On the splash screen, the bouncing logo often starts partly or fully off-screen, usually past the top or left edge. It should always appear entirely inside the visible screen from its first frame, so the animation starts cleanly and the logo stays easy to see and tap.

Right now the start position is computed as a random fraction of AppController.screenWidth minus trimmedBitmap.width, floored, and the same for y with screenHeight and the bitmap height. Subtracting the full logo size after scaling the whole screen dimension means that whenever the random fraction is small, x or y goes negative and the logo begins off the top or left edge. The comment admits it only "tends to" start within the screen. The fix is to scale the available range instead: take the random fraction of (screen size minus logo size), so the position falls between zero and the size minus the logo, and the logo's far edge lands inside the screen.

If the logo is larger than the screen in one dimension, that range is negative. Floor can also give exactly zero. So I clamp the result with coerceAtLeast(1.0) before converting to Float. That keeps the logo at least a pixel in from the edge, which probably also stops any bounce check that tests for zero from firing right away. A test should check that x stays in [1, screenWidth − width] and y in [1, screenHeight − height] across many random draws, and that an oversized bitmap ends up at 1.